The callback in BaseFragment that shows the offers screen has clutter that makes it harder to read and maintain. It creates a Gson object that is never used, which also pulls in a Gson import. Its local names, backStack and fragment_offer, misdescribe what they hold and break the camelCase naming used elsewhere. Clean this up without changing how or when the offers screen appears.

Right now the Ion completion callback checks that there is no exception and that the activity is still alive. It then runs `new Gson()` and throws the result away. It gets the activity's support FragmentManager into a variable called backStack and looks up the "OFFERFRAGMENT" tag into fragment_offer. It only replaces R.id.container with a new OfferFragment when that fragment is missing or not visible, using commitAllowingStateLoss. The Gson object has no effect apart from the allocation, so I can delete it and its import, provided nothing else in this file uses Gson. That still needs a quick check before the import goes.

The name backStack is misleading, because the object is a FragmentManager and not the back stack. I'll rename it to fragmentManager and rename fragment_offer to offerFragment. I'll keep the null and isFinishing guards, the visibility check, the tag string, the NullPointerException catch and the comments exactly as they are, because the goal is purely cosmetic. No other files need to change. A test, if one exists, should confirm that the offer fragment is still added once when it isn't visible and is not stacked again when it is.